UTC timestamp formatting here depends on the desugaring library's `j$.util.DesugarTimeZone` wrapper instead of the standard platform time zone API. That ties the code to a desugaring runtime class for no real benefit. Timestamps should be formatted with the plain Java time zone support, with the same output as before.

`formatIsoTimestamp` builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and `Locale.US`. It sets the formatter's zone through `DesugarTimeZone.getTimeZone("UTC")` and then formats a `Date` built from the epoch milliseconds. `java.util.TimeZone.getTimeZone("UTC")` is available on every Android API level and returns what is needed here. Going through the `j$` desugar helper only adds a dependency on the desugared runtime. The helper probably exists for `java.time` interop, and nothing here uses `java.time`.

The fix is to import `java.util.TimeZone` in place of the `j$` import and call `TimeZone.getTimeZone("UTC")`. The `PlaybackReport` constructor sets its formatter's zone through the same `DesugarTimeZone` call, though its format pattern has no milliseconds, and gets the same swap. Other files that import `DesugarTimeZone` still need a search. "UTC" is a known ID, so the call never falls back to GMT in a way that changes output. A test should format a fixed epoch value, for example 0, and check that the result is 1970-01-01T00:00:00.000Z whatever the device's default zone is.